The preview screen's view holder exposes its views under the opaque single-letter names b, e and h. Callers need a comment to learn which one is the download button, the image and the video player, and sometimes cast them anyway. The views should have self-describing names so everything that touches them reads clearly.

PreviewActivity.Binding looks up download_button, image_view and video_view and stores them as b, e and h. A doc comment is the only place in the activity that says which is which. So every consumer needs a comment or a lookup: DownloadCompleteUpdater carries inline "b: download button" notes and casts each property to Button, AppCompatImageView or VideoView even though the types are already declared. VideoPreparedListener calls h.start(), and the tests and the example script click b and check e and h. I'll rename the properties to downloadButton, imageView and videoView to match the layout IDs. Adding aliases beside the old names would only leave two names for each view.

The rename is mechanical but touches every use. That means the activity's click listener, the updater (where I drop the redundant casts, the now-unused imports and the explanatory comments), the prepared listener, PreviewActivityTest and the example that prints visibility. The behaviour must stay identical. The existing tests already cover it: the button hides after download, a video hides the image and shows the player with the file path set, and an image keeps the image view visible.